The onboarding coroutine bodies import their coroutine and Compose runtime types from made-up packages such as coroutines.Continuation, suspending.SuspendLambda and composition.ObservableState. These do not match the real Kotlin, kotlinx.coroutines and Compose runtime types. The classes should refer to the real library types so they build and link against the actual runtime and read clearly.

ZonesVisibilityUpdater extends SuspendLambda and implements Function2. It holds an OnboardingPanel and a state object. Its Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda come from packages like coroutines, concurrent, intrinsics and suspending, and the state type is ObservableState from a package called composition. These do not match the Kotlin stdlib or kotlinx.coroutines locations, so linking against the actual runtime probably fails. I point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. This class writes to the zones state, so it gets Compose's MutableState, not the read-only State the sibling collectors use. The constructor parameter name observableState can stay as it is.

The same fix is applied across the other onboarding coroutine classes, so they all agree on one set of types. The imports of results.ResultUtils and OnBoardingUser are unclear, and I leave them alone. The invoke and create wiring in this class still needs a look to confirm it matches SuspendLambda's real method names. A test should build the updater with a real MutableState and check that the panel's zones visibility follows the state.